When an admin edits a student's admission and picks a different academic year, the grade and class drop-downs still list the grades of the admin's current school year. A student admitted for a later year, such as 2027-2028, ends up in a grade from the wrong year. The grade and class choices should follow the year chosen in the academic-year field, and any earlier grade or class choice should be cleared.

Right now getGradeList always asks the API for admin.getSchoolId() together with admin.getSchoolYear(). The academic-year field, etAcedamicYear, has no effect on which grades are fetched. Its popup's onItemClick only sets the text, clears the error and dismisses the popup, so gradeBeans keeps the grades of the admin's year. Whatever gradeId the user then picks belongs to that year and not to the admission year. The fix is to pass the trimmed text of etAcedamicYear as the year in the grade request, and to call getGradeList again when a year is picked in the popup. I also want to update the javadoc on gradeBeans and on getGradeList so they describe this.

On a year change, the old selection is no longer valid. I will reset txtGrade and txtClass to the select_grade_label and select_class_label strings, set gradeId and classId to null, and set gradeBeans to null before fetching again, so nothing from the old year can be submitted. One edge case needs checking: the first getGradeList call now reads etAcedamicYear. That field probably has to be filled from the bean before the call, or the first load would ask for an empty year. A test should open Edit Admin Data on a phone-sized screen, switch to 2027-2028, wait for the grades to reload, pick Grade 2 and class A, and submit. It should then assert that the stored student's grade has schoolYear 2027-2028.